The share screen's event handler no longer fits the view model and OPML importer it works with. The view model's state now holds a different state type, and the importer exposes its import differently, so sharing a link, sharing an OPML file, retrying, or getting an import result cannot update the screen as intended. When something is shared, the screen should show loading, then an error for text that is not a link, or the running OPML import for a shared file. A retry should clear the result, and a finished lookup should show its result.

The handler has two cases. Case 0 takes a FeedEvent and the default case takes an ImportResult, and both write into `this.viewModel.state`. Today the handler treats that field as an `ObservableState` holding `ViewState` values, and it asks `navigator.startImport` for an `ImportTask`. SyncViewModel now exposes `state` as a `StateFlowImpl(UiState())`, and `navigator` as a nullable `OpmlImporter`, both as `@JvmField`. OpmlImporter's entry point is `toImportFlow`, which returns an `ImportFlow` whose handler is now the public `dispatch` field. So the handler is reading types that are no longer there.

I want the handler to keep its logic and switch to the current types, with no adapter layer. The packed-default constructor and `copy$default` on UiState take the same masks the handler already passes. With `new UiState(true, null, 6)`, both defaults apply, so the result is LoadState and the messages list is empty: a loading state. With mask 2 on the constructor, the given messages list is kept, either the FeedError for a non-link text or the ImportFlow for a shared file. `copy$default(..., 5)` keeps `loading` and the messages and replaces only the result. That gives LoadState on retry and ResultLoaded on an import result. Both retry and result use compareAndSet loops on the StateFlowImpl. UiState defines `equals`, so a CAS that compares by equality still behaves.

Some edge cases need care. The UriEvent branch cancels any running job, sets loading twice, builds the import through `navigator.toImportFlow(...)`, sends `ImportStarted(uri)` through `dispatch`, and then publishes a non-loading state that carries the flow. `navigator` is nullable on the view model, and this branch dereferences it directly, so I still need to check how the view model is built for the share screen. The UrlEvent branch only launches a job when a feed is found. Otherwise it publishes the FeedError state.

The related pieces change alongside this. ReceiveUiModel wraps the state and this handler, and `shareInput` aliases `actions` for ReceiveActivity. ImportFlow now takes a plain `Flow` and exposes `dispatch`. OpmlImporter builds a `StateFlowImpl(ImportIdleState)`. Tests should check each path. A non-link text should give loading false and a single FeedError. A shared URI should dispatch ImportStarted and end with loading false and the import flow in messages. A retry should reset the result to LoadState while keeping loading and messages. An ImportResult should give ResultLoaded.